The account-verification screen's OkHttp response callbacks don't declare the general I/O exception. Reading the response body can fail with any I/O error, not just four narrow subtypes, so the callbacks should follow OkHttp's own callback contract and the screen should build cleanly.

Both `onResponse` overrides here currently declare `throws EOFException, InterruptedIOException, ProtocolException, StreamResetException`. They call `response.body().string()`, which can throw plain `IOException`. That is wider than anything in the list, so the checked exception probably isn't covered, and the build likely fails or the code relies on something fragile. The list also names `StreamResetException`, which is probably an OkHttp internal class that application code shouldn't depend on. OkHttp's `Callback.onResponse` itself declares `throws IOException`, so widening to exactly that still matches the interface. I could instead wrap each body read in try/catch, but that would change behaviour and add per-site handling for no benefit.

The same pattern repeats across many activities, fragments and helpers, and they all change in step. Imports need a look: `IOException` has to be imported, and the four narrow exception imports probably become unused. Nothing in the status checks or UI posting changes. A test should confirm the project compiles. It should also check that a non-200 response still reaches the same user-facing error path as before.